The task view fragment casts the result of `listPagerAdapter.getItem(...)` to `Fragment` even though that call already returns a `Fragment`. This happens in several places, and the same redundant-cast pattern appears elsewhere in the app. The casts add noise and lint warnings, and they hide the real return types. I want these casts gone, with no change in behaviour on tablet or phone.

In `TaskViewFragment`, the tablet path fetches fragments from `listPagerAdapter` in four spots. These are the current pager item, each item in the refresh loop and the title-update loop, and page 0 when notifying the Overview pager. Each call is wrapped in `(Fragment)`. The result is assigned to a `Fragment` variable or passed to `refreshFragments` and `updateObjectRefName`. The cast is probably redundant because the adapter's `getItem` is already declared to return `Fragment`. I need to confirm that before dropping it, or compilation breaks. The phone branch uses `getChildFragmentManager().findFragmentByTag(currentFragmentTag)`, and I leave it untouched.

I am only removing casts, not restructuring the branches. The loops over `getCount()` and the page-0 lookup stay exactly as they are. So there are no new edge cases: null or out-of-range handling stays the same because the call is unchanged. The same cleanup applies in related classes. Those include `(View)` around `findViewById`, `(EditText)` on `etDescription`, and `(Email)` on the token views' `getObjects()` items. Each of those needs its declared type checked first. No test targets a cast as such. A build, plus a quick run of the tablet refresh and title-update paths, is enough to show that nothing shifted.